The timer scheduler's generic schedule and cancel method names are ambiguous next to other scheduling and cancel methods in the codebase, so callers such as the automatic call tester do not read clearly as arming or disarming a one-shot timer. The scheduler's timer operations are being renamed to timer-specific names (scheduleTimer and cancelTimer), and every caller needs to follow the rename so the build keeps working. Timer behaviour must not change: the same tasks and the same delays as today.

AutoCallTester drives a test call cycle through one timer. start() moves from DISABLED to INTER_CALL when settings.participant is above zero and arms the timer with settings.getInitialDelay(). stop() cancels the timer and goes to DISABLED. The expiry handler re-arms the timer with settings.recordTime when it starts a call or presses PTT again, with playOffset + (recordTime + playDelay) * playFactor when it enters PLAY, and with interCallDelay after onCallEnd. Every one of these goes through the scheduler's schedule and cancel methods, which are being renamed to scheduleTimer and cancelTimer.

The rename probably happens on the timer scheduler type in its own file. A compatibility alias would avoid touching callers, but it would keep the ambiguous names alive, so I am updating the call sites directly. TransactionProcessor, ListCache and ListProc have the same calls and are changing with this, along with other edits of their own. Any caller I miss will fail to compile, which is a useful check here. I still need to search for any reflective use or subclass override of the old names, since the compiler would not catch those.

The behaviour must stay as it is. The comment in stop() says a timer that fires after stop lands in DISABLED and only logs, and that remains true because only the method name differs. A test should mock the scheduler and check three things: start() arms the timer with getInitialDelay() only from DISABLED with a positive participant, stop() cancels the timer, and each transition re-arms with the same delay expression as before.